In the pause dialog's title binding, the change handlers for the title and message text refer to their observables through an unclear type name, y0.r.q, rather than a recognisable library type. That makes the class hard to read and ties it to a name that means nothing to anyone maintaining it. These handlers, and the matching ones in the other binding classes, should name the standard AndroidX LiveData types they actually observe.

Today onFieldChange switches on the local slot id. Slot 0 is cast to LiveData<Integer> for the image visibility. Slots 1 and 2 are cast to y0.r.q and passed to onChangeViewModelTitleText and onChangeViewModelMessageText. Each of those handlers sets dirty bit 0x2L or 0x4L when fieldId is 0 and returns false otherwise. The meaning of y0.r.q is unclear from its name. Its use here, as the observable behind a text slot sitting next to a LiveData slot, suggests it is probably androidx.lifecycle.MutableLiveData. The sibling bindings point the same way: their visibility and count slots take that type or MediatorLiveData, and their lifecycle owner and binding component take the matching AndroidX types.

I will write the AndroidX types fully qualified, so the import block does not need changing. I will keep MutableLiveData raw instead of guessing a type parameter, because the handlers never read the value and only check fieldId. The main risk is a ClassCastException. I still need to confirm that executeBindings registers MutableLiveData instances in slots 1 and 2. Slot 0's cast, the default branch returning false, and the dirty-bit logic stay as they are. A test should feed a MutableLiveData through slots 1 and 2 and check that fieldId 0 sets the right bit while any other fieldId returns false and leaves the flags alone.